The high-scores screen sets up its tab bar through unclear, single-letter members of the tab layout and its tabs. It writes a tab's custom-view field directly, manually refreshes the tab's view, and calls cryptic methods to clear labels, scroll and select tabs. This is hard to read and brittle against library updates. The screen should configure its four icon-only tabs and restore the correct initially selected tab using the tab layout's documented public API. What users see must not change: each tab shows only its icon, and the tab matching the pending score type is selected.

Right now the activity builds an ImageView for each of the four tabs and assigns it straight into a field `e` on `tabLayout.g(i)`. It then reads `h` from the tab, which is typed `TabLayout.i_2`, and calls `e()` on it when it is non-null, so an already-existing tab view redraws. After that it calls `b("")` to clear the text. Later, a switch on `g_2.c(pendingPoints)` uses `tabLayout.l(3, 0, true, true, true)` for case 2 and `g(n).a()` inside a 200 ms `Handler.postDelayed` to select a tab. None of these names tell a reader anything, and the code depends on internal fields rather than a stable contract.

Each of these maps to a public method. `getTabAt(i)` returns the tab. `setCustomView` assigns the view and probably refreshes the tab view itself, so the manual null check and `e()` call can go. `setText("")` clears the label, and `select()` selects the tab. I could keep the field writes and only add comments, but that still couples the screen to internals that can shift between versions. Calling the public setter keeps the "set view, then refresh if the view exists" behaviour inside the library, where it belongs.

The scroll call is the one I need to think about. The current call passes five arguments, three of them booleans. The public `setScrollPosition(position, positionOffset, updateSelectedText)` takes three. The two extra flags are probably defaulted sensibly by the public overload, but I still need to check them. The 200 ms delayed `select()` still runs afterwards, so the final selection does not depend on those flags anyway. I keep the delay and the posted indicator-width logic unchanged. Related widget code, such as the radio button, is moving to public helpers like `CompoundButtonCompat` and `MaterialColors` at the same time, so the style is consistent.

A test should open the screen and check three things: all four tabs carry their custom ImageView, each tab has empty text, and the pending value selects the expected tab. Case 2 should select tab 3, and the other cases shown should select tabs 2 and 1. Null returns from `getTabAt` are not guarded, so the tab count must stay at four or more.